The update-check tests still read the activity's `updateCheckStarted` flag through the old short accessor `d()`. The flag and the code around it now use the standard `MutableLiveData` API, with `getValue()` and `setValue()`. The tests should read the flag the same way the production code does, so they keep compiling and keep checking the same behaviour. The check must start once when enabled and never start when the user turns app updates off.

`UpdateCheckTest` opens `ViewActivity` and, in `openAndWait`, polls `a.updateCheckStarted.d()` up to 70 times. Each time it sleeps 100 ms and idles the main looper for 100 ms, stopping once the value is `Boolean.TRUE`. Two assertions read the same accessor. In the first, the flag must be TRUE, an `appUpdateManager` must exist, failures must be at least one, and no activity may be started for result. In the second, the flag must not be TRUE and `appUpdateManager` must be null when the stored config has `showAppUpdates` set to false.

The production side is moving to `MutableLiveData<Boolean>` with `getValue()` and `setValue()`. `AppUpdateCheck` now reads and sets `updateCheckStarted` that way, and the loading callbacks and `ViewControlsTest` follow the same pattern. The test therefore has to use `getValue()` too, or it probably stops compiling once the short name is gone. I am keeping the loop's comparison as an identity check against `Boolean.TRUE` and leaving the loop bounds and assertions untouched, because only the accessor name changes and not what the test pins down. A null value before any check starts still counts as "not TRUE", so the disabled case behaves as before.